Album export mishandles several cases that real iPhoto libraries contain, and the tests never cover them. An album can list a photo id that is not in the library, and photo ids can coincide with keyword ids. A photo's file name can lack an extension, which matters when comments go to separate text files. Photos can be taken south of the equator or west of Greenwich, so latitude and longitude can be negative. Each case should export correctly: only real album photos listed, a per-photo comment file still written, and the GPS sign kept.

Today the export tests check the Trips album and its Beach 2010 album only. They look at its albumfiles.txt, its comments.properties and the IPTC and GPS tags of IMG_101.jpg. That photo has a positive latitude and longitude, every file has a ".jpg" extension, and every album entry resolves to a photo. None of the awkward inputs I want covered ever reaches the exporter, so any bugs there stay hidden.

The sample library needs new content before the tests can reach these paths. It needs a Garden album with IMG_103.jpg and IMG_104.jpg plus an entry for photo 105, which is not in the library. Photo 102 needs a Flowers keyword whose id is 103, the same as a photo id, and a location in the southern and western hemispheres. Photo 103 needs the comment "Red ones". The keyword root in the load test should then read Family, Holiday, Flowers. I still need to check whether the exporter looks up album members only among photos. If it searches every id, keyword 103 could be taken for a photo or photo 105 could break the export. Then Garden's albumfiles.txt should list exactly IMG_103.jpg and IMG_104.jpg, in that order.

For the extension case I do not want a permanent fixture photo without a dot, because it would change what every other test expects. Inside separateFilesHoldTheComments I rename IMG_103.jpg to IMG_103 in the library folder and replace the name in AlbumData.xml. Then I reopen the library with TestLibrary.open, set the output field again and select "iPhoto Albums". The expected result is Garden/IMG_103.txt holding "Red ones". A name with no dot should get ".txt" appended, not be cut at some index or rejected. The exporter's code that derives this name probably needs a look.

For GPS I move the exiftool call into a helper, tags(File). It runs the same ExifTool arguments and returns the trimmed output split into lines. The IMG_101 assertion stays as it was, and a second one for IMG_102 expects Headline "Sunset!", Keywords "Family, Flowers", and coordinates -33.75 and -70.5. The -n flag makes ExifTool print signed decimals. A correct sign then means the exporter wrote the reference tags for south and west and did not drop the minus sign. A helper is better than copying the process code, since both photos need the same parsing.

Together the tests should fix three things. Album membership ignores missing photos and ids that belong to keywords. A comment file is named correctly whether or not the photo name has an extension. Negative coordinates come back from the exported file still negative. The exporter and the sample AlbumData.xml change alongside these tests.